When the amount total is computed over recommended products, a product with no vipAvg value crashes the loop with a NullPointerException. A missing vipAvg should get the same 10000 fallback that a vipAvg of 0 already gets, so the total is still produced.

In ApiLoanViewModel, the loop over amountPool (either passList or recommend) adds each product's vipAvg to totalAmount. Today only a vipAvg equal to 0 is replaced by 10000. A null value falls through to vipAvg!! and throws, which aborts the whole total. The fix is to treat null the same as 0 by widening the condition to check for null or zero, and keeping the 10000 default.

An elvis-based form like (vipAvg ?: 0) would also work. I keep the existing if/else shape so the 0 fallback stays obviously unchanged. The remaining !! is then only reached when the value is non-null. Because vipAvg is read twice, the compiler probably cannot smart-cast it, which is likely why the !! stays.

The Int overflow on very large sums is a separate matter and I leave it alone. A test should check that pools containing null, 0 and positive vipAvg values produce the expected totals, with both null and 0 counted as 10000.